On the phone-charge screen, the coupon, NICE and receipt actions only respond when the user taps their small buttons. Tapping the surrounding status, info and price areas does nothing. Users expect the whole visible area to respond, so these actions should trigger from those larger areas.

In ActivityHpChargeNew, during setup, each action's listener is attached to one specific view. CouponClickListener(this, 13) goes on couponButton, NiceClickListener(this, 12) on niceButton, and ReceiptClickListener(this, 8) on receiptButton. The statusLayout, infoLayout and priceLayout containers get no listener, so a tap on them outside the button does nothing. The fix is to move each listener onto its layout: CouponClickListener to statusLayout, NiceClickListener to infoLayout, and ReceiptClickListener to priceLayout. The constructor arguments stay as they are, and the charge, gift card, moneytree, gifticon and terms bindings are untouched.

I'm moving the listeners rather than adding a second copy to the buttons. If the buttons sit inside those layouts, taps on them should probably still reach the layout, unless the buttons are clickable and swallow the event. That needs a check in the layout XML, and the old buttons may need to be made non-clickable or removed. I also need to confirm that each layout holds the right button. A test should verify that tapping each layout fires the coupon, NICE or receipt flow.